The trusted-forest search code, along with related LDAP lookup code, is full of explicit casts that are no longer needed, such as casting a search result or a cross-ref map lookup to the type it already has. They clutter the code and hide what the generics actually guarantee. I want them cleaned up with no change in behavior.

In TrustedForestSearchService three places cast values that already carry the right static type. The bind-user lookup casts the future's value from ldapUserService.getLdapUsers to a raw List before assigning it to List<LdapObject>. The FSP fetch casts the result of getCrossRefMap().get to LdapCrossRef. The search loop casts answer.next() to SearchResult. These casts look like leftovers from before the collections and the NamingEnumeration were typed. Because getCrossRefMap is probably parameterized with LdapCrossRef values, and the enumeration probably yields SearchResult, each cast is redundant, and the raw List cast also throws away type checking. I will drop them rather than suppress the warnings.

I should confirm the declared types first: getLdapUsers must return a future of List<LdapObject>, the map's value type must be LdapCrossRef, and answer must be NamingEnumeration<SearchResult>. If they are, this compiles with the same runtime behavior. CrossRefHostResolutionService and LdapConnector have the same patterns, so I will tidy them at the same time. Existing tests should pass unchanged. The compiler checks most of this work, and no new test is needed.